The null-check and popup-menu calls in our fragment click listeners go through a mix of helpers that all do the same job. Some call the project's own `Checks` class, some call a `runtime.Intrinsics` wrapper (where a method named `lazy` builds a popup), and some call an unclearly named `e7.o_2`. Even the names differ for the same job, such as `createPopupMenu` and `buildPopupMenu`, or `checkValue` and `checkExpression`. This makes the listeners hard to read and review. I'd like every listener, including `CategoryActionListener`, to use one consistent, clearly named way to check nulls and build a popup, with no change in behaviour.

In `CategoryActionListener`, each `onClick` branch first checks `fragment1` with `Checks.checkParameter(fragment1, "this$0")`. Action 1 then builds a `PopupMenuHelper` through `Checks.createPopupMenu(new CategoryMenuCallback(fragment1, 14))`. It checks the `btnCategoryMenu` view with `Checks.checkValue` and shows the popup against the host activity. The other branches show a category dialog, call `onBackPressed`, or start `EditorActivity`, and the default branch handles every value outside 0 to 2. I'm leaving the branching alone. The problem is only the helper layer. Sibling listeners do the same job with `Checks.buildPopupMenu` and `Checks.checkExpression`, with `e7.o_2.N/x/y`, or with `runtime.Intrinsics.lazy`. A reader can't tell from the names that these are all the same few operations.

The null checks already have a standard home in `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say exactly what they do, so I'll use those directly. I won't rename methods inside `Checks` instead, because that would keep a project-local class doing what the standard one already does. Popup creation has no standard equivalent. For that I'll route every call through one entry point, `PopupMenuBuilder.popupMenu`, that takes the menu callback and returns a `PopupMenuHelper`. This replaces the four different spellings, including `Intrinsics.lazy`, whose name hides what it builds.

The calls must keep their current behaviour. The parameter-name strings such as "this$0" and "btnCategoryMenu" stay the same, so any failure message still names the same value. I still need to confirm that the old `Checks` methods throw for null the same way the `Intrinsics` ones do. I also need to confirm that `PopupMenuBuilder.popupMenu` builds the helper the same way `createPopupMenu`, `buildPopupMenu`, `e7.o_2.N` and `runtime.Intrinsics.lazy` did. Beyond this file, the same swap is needed in `ToolbarClickListener`, `ClickHandler2`, `ClickHandler`, `SecurityQuestionsFragment`, and probably more callers. I'll search for remaining `app.util.Checks`, `runtime.Intrinsics` and `e7.o_2` imports before deciding whether those classes can go. `SecurityQuestionsFragment` also has a doc comment that refers to "J" where it means `onCreateView`, so I'll fix that while I'm there.

Tests should pin down behaviour, not the helper names. Action 1 with an attached activity should show a popup anchored on `btnCategoryMenu`. With no activity it should do nothing. Actions 0, 2 and the default branch should keep their current effects. A null `fragment1` should still fail in the same way. For `SecurityQuestionsFragment`, calling `getBinding` before `onCreateView` should still throw.